When a user backs out of a channel's pay screen without paying, the payment has no clean ending. On the Domy cash desk, the result handler reads the returned intent without checking it, so coming back with no data breaks instead of reporting anything. I want every way of abandoning a payment to end with the listener's failure callback and the user back on the demo's main screen: backing out of the cash desk, backing out of DangBei, and refusing Mi sign-in. Otherwise callers wait on a payment that never resolves.

Today, for PAY_TYPE_CASH, the proxy activity's onActivityResult calls data.getStringExtra("payCashResult") and passes the result straight to new JSONObject. Backing out of the cash desk typically returns no intent, so that is a null dereference. An intent without the extra would hand null to the JSON parser. A failure there happens before the finally block that decides between success and failure, so no outcome reaches the listener. The ClassNotFoundException path is similar: it only prints the stack trace, leaving the proxy activity open and the listener uninformed.

I'll treat both a null intent and a missing extra as "not paid". The code stays empty, and the existing finally logic reports failure. I prefer this to catching a broader exception around the block, because it states the meaning directly. For the missing-class case I'll call onFailed and finish. Cash results that miss the existing check get onCanncel, so they also end with a callback and don't fall through silently. The DangBei back-out and the Mi sign-in refusal go through other code paths that I still need to check, so that both end in onFailed.

The tests should pin down what the user experiences. Using the Billing stub's back-out mode for "cash" on CHANNEL_DOMY and "dangbei" on CHANNEL_DANGBEI, the last toast before any finish-related output must be "toast: failed========", and the top activity must be DemoMainActivity again. For CHANNEL_MI, I initialize MiCommplatform and tap pay. The shown messages must include "toast: 登录失败", and the very last one must be the failed toast.